The menu list screens (UnCor and similar activities such as UnSamuel, UnChron, Zacharie) build their list adapters with an element type of Object even though every menu is an array of String titles. The adapters should be typed to match the titles they display. That keeps the code honest and free of needlessly loose generics.

In UnCor, listGalates gets an ArrayAdapter<Object> twice. The first uses android.R.layout.simple_list_item_1, and the second replaces it with R.layout.miseenpageliste, showing each title in tvAdapterTexteSimple. Both draw from gMenu, which is a String array of titles. Typing the adapter as Object loses that information. Anything that later reads items back from the adapter would need a cast, and it reads as though the list could hold anything. The fix is to declare both adapters as ArrayAdapter<String>. The constructors and layout arguments stay as they are, so rendering should not change. The same edit applies in the sibling activities with the same pattern.

I am leaving the first setAdapter call in place, even though it is immediately overwritten. Removing it is a separate cleanup and not part of this typing fix. I should check that gMenu is declared as String[] and not Object[], or the new type will not compile. It is also worth a look at whether methodePourImplementerLesElementDeLaListe reads items from the adapter and could drop a cast. A test should only confirm that the list still shows the same titles in the custom row layout.